The wallet-connect screens still wire their success-view click listeners through Java-style setter calls that wrap the anonymous listener object in parentheses. Now that the success views expose these listeners as Kotlin properties, the call sites should use plain property assignment. Behaviour must stay the same.

In WalletConnectingV2Activity, after reading the "key_data" extra into qr, the code calls setWalletConnectV2ClickListener on viewBinding.connectSuccessView with an anonymous WalletConnectV2SuccessClickListener. That listener's disconnect shows the disconnect dialog, and another override sends a ping through walletConnectV2ViewModel and toasts the Reconnect string. The success view probably now exposes walletConnectV2ClickListener as a Kotlin property. If so, the idiomatic form is direct assignment, and the setter call plus its closing parenthesis go away. I assign the same object expression, so the overrides and what they do stay untouched.

WalletConnectActivity gets the same treatment, assigning walletConnectClickListener on its own success view. That is part of the same cleanup, along with the getter-style calls in BrowserActivity becoming property reads such as isOpenUrl. A quick check is to confirm that both activities compile. Manually, tapping disconnect should still open the dialog, and tapping reconnect should still send the ping and show the toast.